The crop screen reads whether a photo is mirrored from one generic "flipped" flag on the photo item. Now that photos can be mirrored horizontally or vertically, the crop rotation and preview logic must react only to a horizontal mirror, the one that reverses the direction of a quarter turn. Otherwise rotating a vertically flipped photo, or rendering its crop, can turn the wrong way.

In BottomCropFragment I derive a mirrored state from the current photo item in three places. Two feed the rotation controller's render callback as cropFlipped, together with baseRotation from rotateDegree, inside the branch on currentType such as 16003. The third, in the rotate action, picks nextRotation from CropState.Rotation, so Rotate0 goes to Rotate90 when mirrored and to Rotate270 otherwise. All three read photoItem.flipped today. The photo item is probably moving to separate horizontal and vertical flip flags, and the generic one will no longer carry the meaning I need. The quarter-turn reversal and the render callback's mirror argument both describe a left-right mirror, so I switch each site to flippedH and leave the null handling as it is: no item still means not flipped and a null baseRotation.

I don't fold flippedV into these checks. A vertical flip combined with a rotation is the same as a horizontal flip plus 180 degrees, so the callback's single boolean may not be enough for that case. Whether the renderer needs its own vertical input is worth a look elsewhere. Tests should cover rotating an unflipped photo, a horizontally flipped one and a vertically flipped one, and check nextRotation and the cropFlipped value passed to the callback in each case.